When I rename a video from the list, the MediaStore keeps its old entry and also gets a new one for the renamed path. The library then shows the old name, or the video twice. After a rename, the media library should hold exactly one entry, with the new path and name.

Right now, after the file rename succeeds, the adapter builds ContentValues with DATA set to the new path and DATE_TAKEN set to to.lastModified(). It then calls insert on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Nothing touches the existing row for the old path, so the stale entry stays, still pointing at a file that no longer exists, and a second row appears. The fix is to call update on the existing row, matched by DATA equal to from.getPath(). That way the row keeps its identity and any metadata already recorded, apart from DATA, DISPLAY_NAME and DATE_TAKEN, which the update overwrites. I also set DISPLAY_NAME to to.getName(). Otherwise the title would still read the old name even though the path is correct.

Deleting the old row and then inserting a new one would also work. But it throws away whatever the scanner stored, such as duration and size, and it risks a gap between the two calls. If no row matches the old path, the update changes nothing and no entry is created. That is probably acceptable for a file that was never scanned. A test should rename a scanned video and then query the resolver. It should check that exactly one row exists, that its DATA and DISPLAY_NAME are the new values, and that no row still has the old path.